A text input fires 'change every time its text changes, even when a program sets it through setText. A listener that reacts to 'change by writing text back, such as the colour picker's inputs, then triggers itself again and keeps repeating. I want 'change to come only from the user's own edits, including spinning a number input with the up/down keys or the wheel. Setting text programmatically should stay silent.

Right now setText sets bypass, writes into field, and then always calls fireChange(). So programmatic setting and user editing can't be told apart. A listener that writes text back on 'change keeps re-entering itself, which probably explains the colour picker repeating. I'll keep the public setText(s) with no event. I'll add a protected overload that takes a byUser flag. When the flag is off, it only updates lastText to the new text and repaints. Updating lastText matters: the next real edit must report the programmatic value as "before", not a stale one. A separate public "silent" setter would leave every existing caller still firing, so flipping the default seems better.

BaseNumberInput's spin (up/down keys and wheel) and cutRight act for the user, so they must still fire. Its show gets a byUser parameter defaulting to false, and those two paths pass true. setValue goes through show with the default and so stays silent. The class comments need updating. Tests should pin three things: after onUI(code.setText("9")) the last change record is unchanged, and the next typed character reports "9" as its before value. Also, one VK_UP on a decimal input fires exactly one 'change.